The auto-clean test checks more interval cases than it needs. A one-day interval with only an hour since the last clean repeats the "interval set but not yet passed" case. The test should keep just one case per behaviour so it stays short and focused.

The test `autoCleanStartsOnlyWhenAnIntervalIsSetAndHasPassed` runs a table of interval and last-clear-time pairs. For each pair it launches the Phone and checks whether the left text reads "正在自动清理…". Only the last case should show it. Right now the table has four rows. The second row, `{ DAY, now - DAY / 24 }`, checks the same thing as the third row, `{ 3 * DAY, now - 3 * DAY + 60000 }`: an interval is set but has not passed. The third row is the stronger check because it sits just under the boundary. So I'll drop the one-day row and keep three.

What the test must still pin down is three outcomes. An interval of 0 never starts a clean. Being 60000 ms short of a three-day interval does not start one. Being exactly three days past the last clear does start one. The assertion picks the expected row by identity with `c == cases[3]`. Once a row is gone that index has to become `cases[2]`, or `cases[3]` would be out of bounds for the three-row array and the very first row would throw.